A player handed out by the player provider cannot recover once the player toolkit has been destroyed. If a movie is set on such a player afterwards, it does not start the toolkit again and play. Instead, playback fails, because the player has no player configuration to restart with. The provider has already fetched that configuration before it builds the player. Every player it returns should therefore be able to restart the toolkit by itself and reach the ready state. This must hold whether the player was built while the toolkit was still starting or after it had started.

Today the player factories in this file take the application, app info, subscription state, feature flag checker and `PlayerSettings`. They forward these to `PlayerApi.create`, either directly through `createPlayerApi` or after `playerToolkit.whenInitialised` fires inside `initToolkitWithCallback`. Nothing here carries a `VvsPlayerConfig`. Inside `PlayerApi` the `configuration` field starts as null and is probably only filled in later, by whatever path brings the toolkit up. A player that exists while the toolkit has been torn down has nothing to start it again with. Setting a video then fails instead of reaching "ready".

`DefaultPlayerProvider` already holds the fetched config, named `config`, at both places where it builds players. So the missing piece is plumbing. That value has to reach `PlayerApi`'s constructor so `configuration` is initialised from it rather than from null. One alternative is for `PlayerApi` to fetch the config itself when it finds the toolkit gone. That would add a second network-dependent path inside the player and could race with the provider's own fetch. Passing in the value the provider already has keeps one source of truth.

The concrete work is this. I add `vvsPlayerConfig: VvsPlayerConfig` to `createPlayerApi`, `createPlayerSingleViaToolkit`, `initToolkitWithCallback`, `createPlayerSingleWithoutConfig` and `createPlayerApiEmitting`, and forward it all the way to `PlayerApi.create`. I append it as the last parameter in each signature, so the existing argument order is left alone. On the `PlayerApi` side, the constructor and `create` take an optional `configuration: VvsPlayerConfig? = null`, and the private field is seeded from it. The default keeps any other callers compiling. `PlayerApiConfigCallback` also builds a `PlayerApi`, so it should pass its own config through as well. Otherwise that route would keep producing players that cannot restart.

The name clash needs care. `createPlayerSingleWithoutConfig` has a doc comment saying it never passes a configuration. Now it will receive a `VvsPlayerConfig`, so the comment has to say it is specifically the `PlayerConfiguration` it omits. In `initToolkitWithCallback`, the `PlayerConfiguration` stays unused on the already-initialised branch, as its comment says. The other branch of that listener still needs a look to confirm whether it also needs the new value.

On edge cases, there are two paths to cover. One is a player created while the toolkit is still starting, through the `whenInitialised` callback. The other is a player created once it has started. Both must end up with a non-null configuration. The provider always has a config by the time it calls these factories, so I make the parameter non-null here and keep nullability only on `PlayerApi`'s side. I'm assuming a config seeded at construction doesn't conflict with later updates to the field. That depends on how `PlayerApi` reassigns `configuration` elsewhere, which I should check.

A test in `DefaultPlayerProviderTest` should pin the user-visible behaviour. I'll share one `PlayerToolkitImpl` across two `requestPlayer` calls, so the first player is made during startup and the second after it. That means letting `provider` and `requestPlayer` accept a toolkit, with a default for existing tests. For each player, I destroy the toolkit, set a movie such as "m-1", and wait until "ready" or an error appears. The test then asserts there is no error and that "ready" was seen, and destroys the player between iterations.